The `onImageLoad(int position, String …)` callback names its string parameter differently in every fragment: `base64` here, and `imagePath`, `links`, `path` and `gifUrl` elsewhere. In ChallengeFragment the name `base64` is misleading about what the value holds. One consistent name that says what the value is would make these implementations easier to read and compare.

In ChallengeFragment, `onImageLoad` gets a position and a string. It logs the string under "Updated Link", stores it with `list.get(position).getPost().setImage(...)`, and calls `mAdapter.notifyItemChanged(position)`. Any exception is caught and logged. The parameter is called `base64`, but it is logged as an updated link and stored as the post's image, so it is probably a URL. The other fragments use yet other names. I'll name it `imageUrl` in all of them.

This is a pure rename. The log text, the lookup by position (which counts the header at 0), the adapter notification and the catch block all stay as they are. Because Java doesn't bind parameter names across overrides, callers need no changes. A test should check only that behaviour hasn't changed: a valid position updates that row's image and refreshes it, and an out-of-range position is logged rather than thrown.